The top margin above the reward view in the make-up dialog comes out wrong on screens with a fractional density. At density 2.75 it is 26 px, when it should be about 35 px. The spacing should scale correctly with density so the layout looks the same across devices.

The call to params2.setMargins computes the top margin as (int) of the density, then multiplies by 13. Java applies the cast before the multiplication, so the fractional part of the density is thrown away first. A density of 2.75 becomes 2, which gives 26 px instead of about 35. Integer densities such as 1, 2 and 3 come out the same either way, which is probably why this went unnoticed. Fractional densities like 1.5, 2.625 and 2.75 all get a margin that is too small.

The fix is to put the cast around the whole product, so that 2.75 * 13 becomes 35. Truncating the final value rather than rounding it is enough here. Rounding, or moving the 13 into a dimen resource like bookshelf_resign_item_height, would also work, but that is more than this bug needs, and the existing comment should be updated to describe the new behaviour. A test should check that density 2.75 gives a margin of 35 and that whole-number densities give 13 times the density.